The component graph code leans on a `Providers` helper for memoizing providers and on `InstanceFactory` and `Provider`, but the classes never import these types. The graphs should build against Dagger's own runtime types. Every provider meant to be shared, such as the handler providers and the root presenter provider, should still hand out one instance per component, even when it is reached from more than one thread. The app-level graph and the generated factories that pass lazy suppliers need the same treatment, so the whole graph follows one convention.

Right now `ComponentImpl` builds its inputs with `InstanceFactory.create` and `InstanceFactory.createNullable`. It wraps each handler provider in `Providers.memoize`: action source, primary, secondary, tertiary and quaternary. It also wraps `viewModelFactory` in `Providers.memoize` to get `rootProvider`. The file imports only `Optional`, so `InstanceFactory` and `Provider` are referenced without imports in this file. `Providers` probably is not something the project should depend on, since everything else here is Dagger-shaped.

The wanted behaviour is a provider that computes its value once and then returns that same value. Dagger already ships this as `DoubleCheck.provider`, which uses double-checked locking. I could write a small local memoizing wrapper instead, but that duplicates the runtime, and a hand-written version is easy to get wrong under concurrency. So I swap each `Providers.memoize` for `DoubleCheck.provider` and import `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`.

Construction order stays exactly as it is. The root is still wrapped last, after every provider it depends on exists. The nullable inputs still go through `createNullable`, and only prefs uses `create`, as the existing comment states.

One edge case is that the handler providers can receive null inputs. I should check that `DoubleCheck` does not re-run the factory when a provider returns null. I believe it uses a sentinel for the uninitialized state, but I want to confirm that.

`AppComponentImpl` needs the same swap for the bounds, bounds state, system-service, preference handler and feature store providers. Several factories currently pass `Providers.lazy(x)` where a `Supplier` is expected: `PumpkinControllerFactory`, `CommandDialogsProvider`, `ActivationNotifierFactory`, `ControllerFactory` and the tracking-provider factories. `DoubleCheck.lazy` returns a `Lazy`, not a `Supplier`, so those calls become `DoubleCheck.lazy(x)::get`. The doc comments that mention `Providers.lazy` should be updated to match.

A test should check several things:
- each memoized field, including `rootProvider`, returns the identical instance on repeated `get()`;
- the underlying factory runs only once, including under concurrent calls;
- null builder inputs are accepted for every input except prefs;
- a lazy supplier defers creation until the first `get()`.